The promo section mapper builds PromoSectionItemDto with the old `logo` and `webview` argument names. The item's URL fields now go by names that say they hold URLs, so this mapper needs to match or it won't compile. The mapped values must not change.

Right now PromoSectionItemMapper.toDto passes the Cloudinary-optimized logo and the raw webview string to PromoSectionItemDto as `logo` and `webview`. The DTO's fields are now `logoUrl` and `webviewUrl`, and the MoreItemMapper builds MoreItemDto with those names. So these named arguments no longer line up. The fix is just to rename the two arguments. The source expressions stay exactly as they are: `CloudinaryUrlOptimizer.optimize(entity.logo)` and `entity.webview`.

I leave label, labelColor and webviewTitle alone. The parallel mapper now uses those same names, so they already match. The color parsing and the empty-string fallback for label stay as they are, and so does the possibility that parseColor throws on a bad color.

Any other callers or tests that build PromoSectionItemDto by name, or read `.logo` and `.webview`, probably need updating too. A mapper test should check that `logoUrl` holds the optimized logo and that `webviewUrl` equals the entity's webview string.